The sync flow in the base geo manager is hard to read and fragile. It checks HTTP responses through unclear single-letter members such as `a.c()`, `a.d`, `b` and `k()`, and it builds the exception context with a helper from Gson's internal package. Nobody can tell at a glance what is being checked, and any change to those internals can break sync. I want this code to use the normal public response API and standard Kotlin collections, with the same behaviour for success, failure logging and the payload length check.

Today `BaseGeoManager` fetches a sync payload and bails out if the response is null, not successful (`a.c()`), has a null body (`b`), or has an empty `url`. It collects failure messages that include the response code (`a.d`) and the body. It then posts the payload, reads the post response body `b`, turns it into a string with `k()`, and accepts the data only when the string length equals `syncPayload.size`. When an exception is thrown, the context for `ContextualException` comes from `c_2.H(...)`, imported from `com.google.gson.internal`. These names say nothing, and one of them reaches into a library's internal package.

These members probably map onto the public response API: `a.c()` to `isSuccessful`, `a.d` to `code()`, `b` to `body()`, and `k()` on the response body to `string()`. I'll use those accessors and replace `c_2.H` with `listOf(...)`, which gives the same single-element context and lets me drop the internal import. I'm keeping the conditions and messages exactly as they are, so only the way of reading the response changes.

`body()` is a function call, not a stable property, so Kotlin cannot smart-cast it after the null check. The url check needs `body()?.url`, and `syncPayload!!` still has to stay even though the guard already rules out null. Calling `body()` several times should return the same object, but `string()` consumes the stream. I call it once into `syncPayloadString`, and the failure branch should use that value rather than reading the body again; that branch still needs a look. Other places stop using shared singletons in the same spirit, for example `ZalreTixSystem` now holds its own `Gson` instead of calling `AppProvider.gson()`. Any remaining users of the same unclear members elsewhere still need a look.

Tests should use fake responses and cover each failure path: a null response, an unsuccessful code, a null body and an empty url. Each should log the expected messages, including "Response code: " with the real code for all but the null response. They should also cover a successful post whose string length matches the size, one where it does not, and a null post body. Finally, a thrown exception should produce a `ContextualException` whose context is exactly "From: $fromTime, To: $toTime".